AdHandler holds a generic MessageListener, but its field, constructor parameter and local variable are still named after an "l3MsgManager". These leftover names mislead readers about what the handler wraps. The names should describe a generic listener, and behaviour should not change.

AdHandler keeps a WeakReference to a MessageListener in a field called manager. The constructor parameter and the local in handleMessage are both called l3MsgManager. handleMessage takes the listener from the reference and calls handleMsg only when the listener and the message are both non-null. Messages that arrive after the listener is collected are dropped. The type is a plain interface, so the specific "l3 manager" naming is probably left over from one earlier caller. It makes the class look tied to that one caller.

I am renaming the field to listenerRef, so it reads as a reference and not the listener itself, and I am renaming the parameter and local to listener. Because the field is private and the constructor signature's types stay the same, callers need no changes. The null checks and the weak-reference behaviour stay the same. A test should still check that a live listener gets the message, and that nothing is delivered after the reference is cleared or when msg is null.